The tutorial screen is hard to read and maintain. It calls widgets, styles, colours and the HUD manager through short, unclear member names such as `w2`, `E2`, `l1`, `t1`, `dispose3` and `Color.e`. It also refers to stage and layout types by opaque package paths. Its sibling screens and the tutorial stage are being moved to the ordinary libGDX scene2d names, so this screen needs the same treatment. It should read and compile against the same API they use.

Tutorial behaviour must stay exactly as it is: button states, the farkle popup, the exit flow and the analytics calls.

This screen builds the tutorial table and the buttons around it. In `create`-time code it fills a pixmap for `frameBuffer` with `Color.e`. It builds a `TextButtonStyle` by assigning fields `a`, `b`, `u`, `p` and `q`. It toggles buttons with `w2`, checks a second state with `E2`, sets it with `F2`, shows and hides with `l1`, and reorders with `t1`/`s1`. It lays out a panel typed as `g.a.a.y.a.k.f_2`, which it sizes with `Q1`. Analytics go through `hudManager.onGameStarted` and `onGameFinished`, and teardown is `dispose3`. None of this says what it does.

The surrounding code is moving to the real scene2d vocabulary. The game screen now uses `Gdx.gl`, `stage.act`/`draw` and `Actions.sequence`. The tutorial stage extends `WidgetGroup` and talks to a `Stage` host. The HUD manager is called through `logActionStart`/`logActionEnd`. The tray's flag is `hidden` rather than `finished`. This screen probably stops compiling once those types change, so it has to follow. I'll map each call to its plain meaning. `w2` becomes `setDisabled`, `E2`/`F2` become `isLocked`/`setLocked`, and `l1` becomes `setVisible`. `t1`/`s1` become `toFront`/`toBack`, `G0` becomes `hasParent`, `r2` becomes `isDisabled`, and `Q1` becomes `pack`. The style fields become `up`, `down`, `disabledFontColor`, `font` and `fontColor`, drawn from `sessionManager.redButtons` and `fontBig`. The colours become explicit: `BLACK` for the pixmap fill and `WHITE` for the button text.

Keeping the meaning straight matters most in the icon handling. The `ThemedButton`s carry two separate states. One is the normal disabled state. The other is a lock that the tutorial sets through `setLocked` and checks before re-enabling. For `ALL`, x2 and roll are only re-enabled when they are not locked, while collect is always re-enabled. The click listeners still play the click sound and then return early when locked. I'll carry those comments over in the new words so they stay true.

There are a few places where the signature rather than the body matters. The anonymous `FarkleTable` subclass overrides a stage-attach hook to wire `aiController` to this screen. Its parameter type must become `Stage` and the method `setStage`, or `@Override` fails or silently stops overriding. The same goes for `dispose`. It must still null the dice rows, `scorePanel` and `farkleDialog`, call `super.dispose()`, and then dispose `gameStage` and `frameBuffer`. In the exit runnable, `switchTo(new MainMenuScreen(game))` still comes before `dispose()`, so the menu is in place first. The cup icon now takes its image from `gameStage.currentPlayer.cup` instead of `theme.cupImage`. I need to confirm that field holds the same drawable before relying on it.

Other code has to agree with these names. That covers `ThemedButton` exposing `isLocked`/`setLocked`, `SpinningIcon` having `createOverlay`, `sessionManager` providing `redButtons` and `fontBig`, and the tray field being `hidden`. The game screen and tutorial stage already use `hidden` and `createOverlay`. The remaining classes still need a look.

A test should pin down the observable tutorial behaviour. All three action buttons start disabled. The `ALL` icon leaves locked buttons disabled. The FARKLE popup hides the collect button and brings it back when the dialog is removed, including when building the popup throws. Leaving the tutorial logs `logActionEnd` with 2 when the user exits and 0 otherwise, after switching to the menu.